The play script tool can tap a view only by its visible text or id. The building panel's image buttons show neither, so scripted runs cannot press them and any flow behind those buttons cannot be driven or checked. A script needs a step that taps a given x y point in the topmost window, using the same touch behaviour as the existing text tap.

Today the tap step finds a visible view by what it shows, reads its window location with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to its root view. The UP carries an event time 50 ms after the DOWN. If no view shows the text, it throws an AssertionError. That works for labelled views. Image-only buttons, such as those on the building panel, carry no text or id to match, so the lookup never finds them. The fix is a coordinate tap: "tapat x y", which touches the top window at those coordinates. The coordinates are window coordinates, like the ones the text tap computes, so the two steps agree.

I am moving the DOWN/UP pair into a private touch(View root, float x, float y) helper so both steps send exactly the same events. I am not adding a search by drawable or content description, because the buttons may have neither. The new step parses w[1] and w[2] with Float.parseFloat. If either is missing or not a number, it fails with a runtime exception rather than a clear message, which is probably acceptable for script authors. top() is presumably the existing helper for the frontmost window's root, and I still need to confirm that. A script test should pin down two things: that a tap at a known image button's centre fires its click, and that text taps still behave as before.